The registration request packet passes its SNAC family/subtype to the base constructor as a raw hex literal. Across the packet classes these magic numbers are hard to read and easy to get wrong. Each packet should refer to its SNAC type by a meaningful shared name instead.

Right now OscarPacket_CLI_REGISTRATION_REQUEST calls super(0x170004). That value encodes the family in the high half and the subtype in the low half, but nothing at the call site says which SNAC it is. The same pattern runs through the other packet classes: CLI_READY uses 0x10002, CLI_SEND_ICBM uses 0x40006, and SSI_UPDATE compares snac against literals such as 0x00130008. I'm moving all of these to named constants on the Oscar class, so each value is defined once and reads as what it is.

For this file I only need to import Oscar and pass Oscar.SNAC_CLI_REGISTRATION_REQUEST. I must check that the constant equals exactly 0x170004 so the bytes on the wire do not change. A simple test should build the packet and assert that its SNAC value is still 0x170004, and the same kind of check should cover the other converted packets.